In the media-button handling of ActionBroadcastReceiver, two local variables use snake_case names (event_code, action_event). This breaks Java naming conventions, and action_event reads as if it were related to the intent's action string. They should be renamed to clear camelCase names, with no change in behaviour.

When the receiver gets Intent.ACTION_MEDIA_BUTTON, it pulls the KeyEvent from EXTRA_KEY_EVENT and returns if there is none. It reads the key code and the key action into event_code and action_event. It acts only on KeyEvent.ACTION_UP, so one press fires once, and then switches on the code to call callbacks such as onPlay. The logic is correct. The trouble is the names. They are snake_case in a camelCase codebase, and action_event sits next to the outer `action` string from the intent, which invites confusion between the two "action" concepts. I'll name them keyCode and keyAction so it is clear they come from the KeyEvent.

This is a pure rename. The null check, the ACTION_UP filter, the switch cases, and the comments about ignoring KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK stay as they are. Both variables are local to this block, so nothing outside it needs to change. I need to update every use: the ACTION_UP condition and the switch expression. Existing tests, if any, should pass unchanged. A useful check is that an ACTION_DOWN event with KEYCODE_MEDIA_PLAY does not call onPlay and an ACTION_UP event does.